The sync test in TCSBeaconManagerTest also asserts how the manager handles an OUT_OF_SYNC reply that carries a new cacheVersion but no beacons. That case is not an agreed contract here, so the test should check only the malformed-reply failure.

Today the garbage server in the test answers from a mutable one-element array, `reply`. The test first checks that "not json!" gives "false Error_Unknown". It then swaps in a JSON body with cacheStatus OUT_OF_SYNC and cacheVersion "2" but no beacons. It expects "false Error_Unknown" again and an empty `manager.beaconCacheVersion`. That second half fixes a rule for a partial but well-formed reply. The rule is not settled for this manager, so the test breaks whenever that handling moves, even though unparseable input is still handled.

I am dropping the version-without-beacons assertions and their comment. I am keeping the unparseable-body check and the missing-path "false ERROR" check, and the finally block still stops the garbage server. With only one reply left, the mutable array is not needed. The handler can send a fixed "not json!" body, declaring its length as 9, which is the byte length of that ASCII text. If the partial-reply behaviour is decided later, it should get its own focused test.